Showing a failure toast from a background callback currently takes a bulky wrapper that hops to the UI thread first. This happens in the portrait background select dialog's download failure paths and in similar spots in the grab-video screen. The repetition clutters the code. Toasts should be callable directly from these paths with the same messages shown.

Inside PortraitBackgroundSelectDialog, the background download's onFailure callback and the surrounding catch block each build an anonymous Runnable. They pass it to ThreadUtils.runOnUiThread only to call ToastUtils.show("下载背景失败"). GrabVideoActivity repeats the same pattern with its own runOnUiThread around "视频复制失败" and "保存到相册". The wrapping exists only because these calls can run off the main thread. I want them to be plain ToastUtils.show calls with unchanged message text.

This only works if ToastUtils.show already posts to the main thread itself when called from a worker thread. I still need to check that in its implementation rather than assume it. If it does, the wrappers are redundant, and removing them leaves the behaviour the same. The catch path matters too, because there e.printStackTrace still runs on the worker thread before the toast. A test should show the failure toast from a background thread without a crash.